The banner activity calls the ads SDK through unclear one-letter methods (a(), b()), so nobody can tell what sizing, destroy or request calls do. Those calls should use the SDK's readable, documented method names, so the banner code is understandable and maintainable.

Right now BannerActivity computes the adaptive size with AdSize.a(this, adWidth), tears down the old banner with adView.a(), and attaches the extras bundle through AdRequest.Builder.b(AdMobAdapter.class, extras). The comments are the only hint that a() means destroy. I map each call to its named equivalent: getCurrentOrientationAnchoredAdaptiveBannerAdSize for the size, destroy() in loadAd and onDestroy, and addNetworkExtrasBundle on the builder. Once destroy() is spelled out, the comments only need to say what is being destroyed, so I trim them. The load flow, ad unit id and null checks stay as they are.

BannerAppCompatActivity has the same problem and also uses c() and d() for pause and resume, so I fix it in the same pass. Other ad call sites should probably get a search for similar calls. A build against the real SDK should confirm the names resolve. A quick run should confirm the banner still loads, pauses and is released.